The trigger function class no longer builds against the rest of the project. Its maps are declared with an unclear support-library type name that does not resolve. Its config-change loop uses an element type that does not match what the keyboard controller now hands back. Its first-run marker is written through a method name the setting does not offer. Because of this, the slide and tap trigger bindings can't be loaded, saved or pushed to the keyboards. I want the class to compile and behave as before against the current support library and project APIs, so trigger keys work again and can be exercised in tests.

Today TriggerFunction keeps two maps, triggersByPoint (TriggerPoint to ActionItem) and typesByPoint (TriggerPoint to TriggerType). Both are typed as android.support.v4.e.a_2, which is unclear and does not resolve. notifyKeyboards walks getKeyboardController().getAllKeyboard() as an array of Keyboard and calls notifyConfigChanged(FunctionName.TRIGGER_FUNCTION) on each element. Both the first-run default path and the later save path finish by calling putTo(editor, true) on getInitOnFirstTimeSetting() before editor.apply(). The same odd map type shows up in the slide actions, KeyboardTheme and ContactIndex, and I am replacing it there with android.support.v4.util.ArrayMap. This class needs the same treatment so that everything agrees on one map type.

The fix is a set of renames, not a change in logic. Both fields and the constructor switch to ArrayMap, and I keep the fully qualified form already used in this file rather than adding an import. ArrayMap is a small-footprint map with the same put/get behaviour for these small key sets, so lookups by TriggerPoint act the same. getAllKeyboard probably returns KeyboardController elements now, so the array and loop variable take that type. The import moves from Keyboard to com.lansano.wimini.input.keyboard.KeyboardController. The loop body stays the same, and so does the candidate manager notification after it. The setting's writer is putValue, so both first-run writes use that name with the same editor and the same true value.

I am not changing how defaults are seeded or how trigger points are paired with types. The per-index putString of triggerPoints[i] and triggerTypes[i] stays as it is. Nothing else in the file's behaviour should move. Callers such as the new DfltSwitchLanguageAction depend on TriggerFunction.getInstance().getTrigger(TriggerPoint.EARTH_CLICK) returning null when nothing is bound, and a missing key in ArrayMap.get gives null, which matches.

A test should drive the IME through the new host and cover three things. After first-run initialisation, the defaults are stored and the first-time flag is set to true. Changing a binding reaches every keyboard controller and the candidate manager. An unbound point yields no action on tap. I still need to confirm that getAllKeyboard and putValue have the signatures I'm assuming.